The health monitor statistics screen for the light PSP no longer builds. Its calls into shared helpers use names and signatures that those helpers no longer have: the string formatting helper, one-shot event unwrapping, dp conversion, date parsing, the PDF source descriptor and the PDF viewer launcher with its PSP initiator. The screen must compile against the current APIs and keep its behaviour. The month dropdown, the date labels, the PDF file names built from the selected month, and opening either statistics PDF in the viewer should all work as before.

The activity shows a month dropdown and two cards, one for health indicators and one for the health diary. Tapping a card asks the view model for a PDF. The file name comes from a string resource formatted with the visible month label in `monthEt.text`, not the raw date string. When `statisticPdfEvent` fires, the PDF opens in `PdfViewerActivity`, and a `PdfFileLocationDescriptor` of type `WEB_VIEW_URL` points at the returned file path. Every one of these steps calls a shared helper using parameter or member names that are now out of date, so the file fails to compile. Other screens calling the same helpers are in the same state.

I am not redesigning anything, just moving each call site onto the current API. The file names can use the activity's own `getString(resId, vararg)` and drop the fully qualified extension. The formatting stays the same: the `Editable` month text still fills the placeholder. The event wrapper exposes `getContentIfNotHandled()` as a method now, not as a property. `dpToPx` is an extension on the number, so the capped height becomes `DROPDOWN_CUSTOM_HEIGHT.dpToPx()`. The condition `list.size > 2` and the comment about a 104 dp cap stay as they are. `UtcDate.parseDate` now takes `text` and `format` in place of `date` and `dateParseFormat`. The arguments themselves stay the same, including the `dateParsed[1]`/`dateParsed[0]` order passed to `getIsoDateTimeStr`.

The PDF launch needs the most care. The descriptor now takes `fileId` and `fileIdType` in place of `filePath` and `idType`. `newInstance` takes `title` and `pdfSource`, and `Initiator.Psp` takes `tag` in place of `deviceTag`. Two other callers use the same `pdfSource`/`fileId`/`fileIdType` names, so I can be confident about these. The current descriptor has no `isGuest` argument, so that flag goes away. I still need to check whether the viewer or descriptor now handles guest access some other way. If it does not, this screen may behave differently for guest users. The `subject` mapping from `FileData` to `Subject.HEALTH_INDICATORS` or `Subject.HEALTH_DIARY` stays as it is.

One tempting alternative is to add compatibility overloads or deprecated aliases to the shared helpers so this file can keep its old names. I am against it. Many callers across the project are moving to the new names, and aliases would leave two spellings of the same API in place. Another option is to keep the qualified `getString` extension. It is no longer needed, though, because the activity is itself a `Context`.

For edge cases, the month list parsing splits on "." and indexes positions 0 and 1. That behaviour is unchanged, and a malformed entry would still throw, just as it does today. The dropdown's default height for two or fewer months is unaffected. The other screens that call these helpers need the same treatment, and I need to check them individually, since argument names differ slightly between call sites.

A test should check three things. The PDF file name is formatted from the displayed month label. The viewer intent carries the file path as a `WEB_VIEW_URL` source, the file name as its title, and a PSP initiator with the right tag and subject for each `FileData` variant. Converting "MM.yyyy"-style entries into `local_MMMMyyyy` labels gives the same strings as before. Beyond that, a successful compile of the module is the main check.